The chat input listener still relies on the old chat screen type, the old state event package and the old text event. The rest of the chat UI now uses the controller, its navigator and observable fields. Bring this listener in line so it compiles again and keeps mirroring incoming text into the message input.

Right now InputTextSyncListener holds a ChatScreen and casts each event to TextChangeEvent. It reads the public text field and writes it into host.fragment.messageInput, then puts the cursor at the end of the text. The sibling listeners (EditTextSyncListener, AttachmentStateListener and the others) now take a ChatController and reach the fragment through its navigator. Text events now arrive as ObservableField and are read with getText(), and EventListener has moved to app.events. This class has to follow the same pattern or it breaks against the new types.

I'll keep the behaviour the same and only re-point the references: swap the imports, change the field and constructor type to ChatController, cast to ObservableField, and use host.navigator.messageInput for both the set and the selection. Unlike EditTextSyncListener, this listener has no visibility or equality guard. I'll leave that as is, because adding one would change behaviour.

A test should check that an ObservableField carrying some text ends up in the message input with the cursor at its length. It should also check that an empty string puts the cursor at 0. Whatever registers this listener probably still passes a ChatScreen and needs to be updated too.